If the user taps Send on the crash screen before that screen has connected to the location service, sending the crash report should still work. The report should go out without a location, and the screen should close as it normally does. Right now this timing is untested and may misbehave. Reports sent early after a crash must not be lost, and the app must not fail while sending them.

The crash screen binds to LocationService so it can attach a position to the crash log it sends. The existing tests cover sending after the server comes back, where the received log has no location. They do not cover pressing Send while the service binding is still pending. In that window the activity probably has no service reference yet. Sending could then dereference a null binder or wait for a location that never comes, so I need to check that the send path treats a missing service as "no location" and goes ahead.

I will pin this down with a test, not by guessing at timing. Robolectric's declareComponentUnbindable on a ComponentName for LocationService makes the bind never connect. The test launches StartApp, crashes in the background, opens the crash screen with the service marked unbindable, and clicks buttonSend. It then waits for isFinishing and asserts that the first received log's getLocation() is null. If the code fails that test, the send path needs a null check on the bound service.